In the Dropbox backup activity, the cursors that read the "folders" table from a backup database are called `cursor2`. That name says nothing about what they hold, and it makes the restore and backup-count code harder to follow when several cursors are open over the same database. Please give these cursors a name that reflects that they iterate over labels/folders. This is a readability cleanup only, and behavior must stay exactly the same.

Two places use a cursor called `cursor2`, and both query the "folders" table. In the restore path it comes from `db.query("folders", ...)`. From it the code takes the `_id` and `content` column indexes with `getColumnIndexOrThrow`, logs the label count, and walks each row with `moveToFirst`/`moveToNext`. Each row becomes a `Label`, which is imported inside its own try/catch so that one failing tag does not stop the rest. The cursor is closed after the loop. In the backup-count path, `db.rawQuery("select * from folders", null)` opens a second `cursor2` and closes it straight away, next to the notes `cursor` used for `mBackupCount`.

The only issue is the numeric suffix. Readers have to look up what it queries. I'll rename both to `folderCursor`, matching the table name and the existing `folder_id_loc`/`folder_content_loc` locals. The alternative `labelCursor` would fit the `Label` objects but not the table. Each variable is local to its own block, so the rename doesn't touch anything else. Every use inside those blocks has to change together: the column lookups, the `getCount` log, the loop conditions, `getInt`/`getString`, and `close`. I'm deliberately not restructuring the open-then-close query in the count path, or the way the cursor is closed inside the outer try. Either change would alter control flow, and this should stay a pure rename.

No new test is needed for behavior. The project compiling is the real check that no stale `cursor2` reference remains. An existing restore test, if there is one, should still import the same number of labels.